On the volunteer-activities screen, pressing the control to create a new activity crashes because the action behind it is an unimplemented stub that throws. It should open a blank editor for a new activity in the detail view, so shelter staff can add activities.

Today EditorAction.invoke throws a NotImplementedError, so the "new activity" button on the volunteer-activities screen crashes the app. The class already holds the editor, form and mode states it needs. According to its doc it is built in two places in InscriptionsScreen. To open a fresh editor, invoke sets editor to CreateVolunteerMode.INSTANCE, resets form to a new empty VolunteerTaskFormState, and switches mode to DetailMode.INSTANCE. Then it returns Unit.INSTANCE, as a Function0 used from Kotlin has to.

EditActivityAction, the sibling action, also sets currentActivity when editing an existing task. Creating a new one has no task to point at, so I leave currentActivity alone. Whether an old selection lingering there matters to the save path still needs a look. A test should invoke the action and check all three states. It should confirm that a form left dirty from an earlier edit comes back empty, and that the return value is Unit.